The full-screen/orientation-change event between the list activity, the main fragment and the list controller covers is identified by the bare number 2007 in several places. Nothing ties sender and receivers together, so a typo or renumbering would silently break toolbar syncing. The event should be referenced by a shared named identity instead.

Right now CameraListActivity and FragmentMain call ListDevVideoView.get().sendEventToComponent(2007, BundlePool.obtain()) after orientation changes. ListControllerCover.onReceiverData checks dataCode == 2007 to re-read the configuration orientation and re-sync mFullLite and the toolbars. LiteListControllerCover checks the same number to run changeFullScreen. The contract lives only in comments and a repeated literal. The player package already has a CoverValue class that probably exists to name cover event codes, so I'll use CoverValue.FULL_SCREEN_CHANGE there rather than declare a private constant in one module. It needs a look that its value really is 2007, or that all senders and receivers move together, which they do here.

All four sites have to switch at once, each with a new import. Behaviour should not change: same code, same empty pooled bundle. A test should confirm that sending the named event still makes both covers run their orientation sync.